The KDoc on checkLoginTrade no longer matches what the method does. It still describes a blank hasSetPassword check and a direct doLogin call. Anyone reading it is misled about when the set-password screen or the SMS verification dialog appears. Please rewrite the comment so it describes the real flow.

The comment above checkLoginTrade still says a blank hasSetPassword sends the trimmed account id to SetTradePasswordActivity. It also says doLogin otherwise runs on the main context. The method body should now branch on an isPassword flag: false means the account has no password yet. The next step should also go through CheckLoginTradeCoroutine, which shows the SMS dialog when isNeedCheck is set and calls doLogin otherwise. I still need to confirm both of these against the body before rewording. The parts I keep are that a code of 1 with null data leaves the progress dialog up and that other codes only dismiss it. I'll confirm those hold too.

This is a documentation-only fix. Only the KDoc changes; the code itself stays as it is. I'll keep the comment short and in the same style, naming isPassword, isNeedCheck and CheckLoginTradeCoroutine so a reader can find the branches. There is no behaviour to test. I only need to check that each sentence matches the code paths it describes.